The map fragment colours its marker green by passing a bare hue number, 120F, with a comment explaining what it means. Magic numbers like this are easy to misread or get wrong. The marker colour should be expressed in a self-describing way, with the same green result.

Today the marker placed at YerKoordinat gets its icon from BitmapDescriptorFactory.defaultMarker(120F), and a comment explains that hue 120 is green on the marker colour wheel. The behaviour is fine, but the meaning lives only in the comment. The same clean-up is happening elsewhere in the project: raw SDK level checks become Build.VERSION_CODES.GINGERBREAD, and the octal zero background becomes Color.TRANSPARENT. I want this call to match that pattern.

BitmapDescriptorFactory already exposes HUE_GREEN. I'll use that constant and drop the explanatory comment, since the constant name says it all. I'm not writing a custom hue or a bitmap resource; that would be more code for the same outcome. Because HUE_GREEN is 120.0f, the rendered marker stays the same green. The title, showInfoWindow and the zoom-10 camera move stay untouched. A check only needs to confirm the marker still appears green after a lookup.